The live tab's full schedule screen is wired through opaquely named callbacks, and the graph's schedule destination cannot hand it the login-required prompt or the contact-us action. The schedule should reliably go back, ask for login and open contact-us, the same as the live screen does.

Right now LiveGraphScheduleEntry builds ScheduleScreen with onClose, onGuide and onAllEpisode. It feeds them liveGraph3Action1 to liveGraph3Action3, and from those names it is unclear which action does what. Meanwhile liveGraph calls ScheduleRoute with only backPressed and onShowSelected, so there is no path for the auth prompt or contact-us to reach the screen. The live entries are being moved to descriptive click holders such as LiveGraphAuthClick and LiveGraphContactUsClick, so the schedule should follow. I will give ScheduleScreen onBackClick, navigateToAuth and navToContactUs. The entry will wire these to appState::backPress and those holders.

I'll add a ScheduleRoute composable next to the entry. It takes the graph's callbacks, including onDisplayLoginRequiredPopup and onDisplayContactUs, and forwards them. I keep onShowSelected in its signature so the graph call stays uniform, but the screen opens no show, so it goes unused. I'll note that in a comment rather than invent a hook for it. The liveGraph call site has to pass the two new callbacks. A Robolectric ScheduleScreenTest should check that the login and contact-us actions each call exactly their own callback.